The list menu dialog still targets the old section model: it takes the old section type, reads its section-type and view-type fields, resolves a model reference into a section, and calls the old selection-restore and after-click hooks. The shared panel classes it extends and uses have been reworked, so this class no longer lines up with its base class or its model. It needs to follow the current panel API and behave exactly as before. The panel should still restore its list position, build the same section views, and run the same post-click step.

ListMenuView overrides createSectionView and findSectionList with a Section parameter. It picks views by sectionType equal to 1 and viewType 8, 10 or 11. When the model is not a DialogModel, getSelectedPanelData gets one by casting the manager's model to ModelRef and passing its model to resolveSection. After a menu click it calls finishSelection, and it restores the list position from selectionIds. These names now belong to the old API. The other dialogs are moving to PanelModel with type and subtype, MenuGroup with a panels field, and onAfterClick. PhotoPickerView and SimpleListView, for example, already make the same moves. So the overrides here probably no longer match the superclass.

I update the signatures so the overrides still override. I map sectionType to type and viewType to subtype and keep the same case values, so the same views are built. I restore the list from selectedIndexes at the same key. For the non-DialogModel path I cast to MenuGroup and pass its panels to getCurrentTabSection. That is the closest replacement for resolving a reference. I should still check that it returns the current tab's panel in the same way resolveSection did. I keep the DialogModel check first, as it is now. I do not add adapter shims over the old names. The other dialogs are moving outright, and shims would leave two vocabularies in use.

The imports change from the old model package to the app.panel types. The cast to ListModel in the detail-view branch stays, which assumes ListModel still extends the new panel type. That needs a look. A test should open the dialog with both a DialogModel and a menu group and check that the same panel data comes back. It should check that a section of type 1 with subtypes 8 and 10 gets the detail view. It should also check that the list position is restored after a rebuild, and that the post-click hook runs on every menu click.